The activity request and result codes are written as bare numbers such as 641, 642 and 646. The same codes appear in separate screens, and each pair has to match by hand. A mismatch breaks a handoff without any error, for example shipping without the seller screen reloading. They should be named values, defined once and shared by every screen.

The Shipments screen sets result 642 after a successful shipment update. OrderInfoSeller opens it with request 641 and checks for result 642 in onActivityResult. Nothing links those two 642s except that the numbers happen to match. BuyersReceiving (646), CashExchange (623/624), the recharge reply (669) and GoodsPaymentTailActivity (696) work the same way. Naming each code once in a shared Constants class lets the compiler check that sender and receiver agree. A per-class constant would only move the duplication around. Because the constants are used as switch case labels, they have to be compile-time constant ints.

In Shipments the change is small. It imports Constants, replaces setResult(642) with Constants.SHIPMENTS_RESULT, and updates the comment. The result is still set only when isSuccess() is true, and no Intent is attached. The matching sites in OrderInfoSeller and the other screens switch to the same constants. Codes like 571 and 631 stay literal for now. A test should confirm that a successful shipment still triggers the seller screen's reload.